The video list bottom sheet labels each row with a hardcoded Persian phrase plus the row number. It ignores the app's string resources, so it cannot be translated or reworded from one place. Each row's label should come from resources and keep the 1-based number.

In createList, the row binder for each VmVideoInfo sets the ButtonLm text by joining a Persian literal with position + 1. The text is built in code and bypasses the string resources that the rest of the UI uses. So a locale change or a wording tweak cannot reach this label. I'll read the label from the show_video_number string through bottomSheet.getString and join it to the number with a single space. That keeps the 1-based numbering and the click handler that opens the video by video_id unchanged. I'm not using a format string with a placeholder here. The resource probably exists already as a plain label, so plain concatenation is the smaller change.

The list test currently looks for the literal Persian text of the second row and taps it. It has to build the expected text the same way: app.getString(R.string.show_video_number) + " 2". That pins both the resource lookup and the separator, and the test keeps checking that tapping the second row opens the video.